The diagnostic helper that formats integer fields in the vehicle record output has a misleading name. It is called as if it prints "none", but it prints "unknown" for negative or sentinel values. Anyone reading the record-dump code could misread what the wrapper entity ID and attached-part counts show when missing. The name should match the behavior, with output unchanged.

In IVRenderFixRecovery, the helper valueOrNone(int) returns "unknown" when the value is negative or equals Integer.MIN_VALUE, and otherwise returns the number as a string. Its own doc comment already says negative values, including the -1 defaults, print as unknown. appendRecordLines uses it for three fields: wrapperEntityId, expectedAttachedParts and currentLinkedParts. Next to it, hexOrNone is used for the identity fields. That pairing suggests all the "OrNone" helpers print "none", which is false for this one. The Integer.MIN_VALUE check is redundant because MIN_VALUE is already negative, but it does no harm, so I leave it as is.

I considered changing the output to "none" to match the name. That would alter a diagnostic text format people may already be reading or grepping, and "unknown" is the more accurate word for a -1 default that means "not yet determined". So I rename the method to valueOrUnknown and update its three call sites in appendRecordLines. The int overload is private, so I expect no callers outside this class, but I'll search the file for any other uses before finishing. Behavior does not change. A test, if one exists for the record dump, should check that -1 still prints "unknown" and that 0 and positive values print as numbers.